Several Robolectric tests repeat the same steps to get a player from launch to the main screen. Each one waits for the start screen, reaches into it for the start button, taps it, and then waits for the main screen. They also keep their own copies of dialog lookup and dialog waiting. This duplication makes the tests noisy, and any change to the startup flow has to be fixed in many places. The startup flow and the dialog helpers should each be written once and shared by all the tests, and a failure should say which screens the run passed through.

MainActivityStartTest does this sequence twice: launch GameRun, untilScreen(StartScreen) for up to 60*20 frames, tap the "startBtn" field of the screen, then untilScreen(MainScreen) again. The second time is the relaunch that checks stamina and the hero were persisted. ShopPurchaseTest.toMain and GSLevelPlayTest.toMainScreen repeat the same thing. ShopPurchaseTest also sets the SIM operator through a TelephonyManager shadow first, and ShopPurchaseTest carries its own dialogs() helper and GSLevelPlayTest its own untilDialog helper. The better home for this is GameRun, since it already owns launching, frame stepping and field access. I could pull out a static helper in one test class and import it elsewhere, but that ties unrelated test classes together.

In GameRun I'll add a launch variant that takes the SIM operator, and an instance method that goes to the main screen. The method chains after launch and returns the run, so the relaunch in MainActivityStartTest can just drop the returned value. Its main-screen assertion message will include the screens list, because a stall in the intro is the likely failure. ShopPurchaseTest's press becomes reaches and tapAt. The tap now counts two frames itself, so the wait after it drops to 38 to keep 40 in total, and the frame counts in the tests should stay the same. The existing assertion on the screen order (LoadingScreen, StartScreen, StartActionScreen, MainScreen) and the stamina and role assertions stay unchanged, so they pin down that the behaviour is preserved.